FailureHandler and many other callbacks and lambdas return their "no result" value through `i9.z_2.a`. That name is unclear, and some files already use `kotlin.Unit.INSTANCE`, so the two forms sit side by side. Every place that returns or stores the unit value should use the standard `kotlin.Unit` directly, and behaviour should not change.

In FailureHandler, the first entry point builds a fresh handler for each failure and stores the error on it. It takes `z_2.a` as a `kotlin.Unit`, passes that to `q`, and returns it. `q` then shows the message, reports the error, and also returns `z_2.a`. The local is already typed `kotlin.Unit`, so `z_2.a` is probably just the Unit singleton under an unclear name. I want to import `kotlin.Unit` in place of `i9.z_2` and use `Unit.INSTANCE` at every site. I will also fix the comment in the first case that says the handler "runs at once with z_2.a". The switch on `caseIndex`, the string lookup, and the calls to `showMessage` and `reportError` stay as they are. Only the value returned changes its spelling.

The same holds for every other user of `i9.z_2.a`, including the compose lambdas, action callbacks and `SwitchLambda`. I will fix the import where one exists, or use the fully qualified `kotlin.Unit.INSTANCE` where the code spelled out `i9.z_2.a`. I am not adding a wrapper or a new alias, because that would only move the unclear name somewhere else. Once this is done, nothing should import `i9.z_2`, and I still need to check the whole project for that. A test should fail a backup or a restore and check two things: the handler returns `Unit.INSTANCE`, and the message and error report still happen once per failure.